When a chief grants a work-offer reply (the reply response is "CHIEF"), the responder role gets saved, but the local role state never changes. The component therefore never reflects that the reply was granted. That reply should be recorded as granted, together with the "responder assigned" message.

At present, in ReplyToChiefAction, a "CHIEF" reply builds the workoffer_responder_assigned message string and calls rolesManager.sendSaveRole(woid, "RESPONDER"). It then does nothing else, so the message is never used. The "Denied" branch sets RolesState.RESPONDED_DENIED with the common_deny text, so only denials leave a visible state behind. The comment says SaveRoleAction acts only on "CHIEF", so saving "RESPONDER" changes nothing there. That means no other path sets state for a granted reply either. My fix is to call component.setRoleState with RolesState.RESPONDED_GRANTED, woid and the already-built message. This mirrors the denied branch and uses the unused string.

I keep the sendSaveRole call, because the server still needs the RESPONDER role saved. I also reword the comment so it no longer claims this branch changes nothing. I still need to check that RESPONDED_GRANTED exists in RolesState and that whatever listens to role state handles it. A test should check that a "CHIEF" reply, matched case-insensitively, sends the save and sets RESPONDED_GRANTED with that message. It should also check that "Denied" still sets RESPONDED_DENIED.